In HttpModel, the field that holds the shared HttpJsonData parser is named OJD. The name is an unclear abbreviation and does not match the class's own naming style. The other instance fields, such as mHttpErrorReason and mRoomList, use an "m" prefix and descriptive names. A reader who meets OJD.judgeStatus(...) or OJD.actionLoginParce(...) has to look up the declaration to learn what it is. The field should get a clear name in the same style as its neighbours. Behaviour must stay exactly the same, and this is purely a readability and consistency cleanup.

HttpModel keeps one HttpJsonData instance, created at field initialisation and named OJD. Every HTTP flow uses it to interpret response bodies. The login callback calls judgeStatus and then actionLoginParce or actionErrorParce. The PIN login callback uses actionPinLoginParce and actionPinLoginErrorParce. The room list fetch uses getRoomListParce, the room status fetch uses getRoomStatsu, the start action uses actionStart, and logout only checks judgeStatus. The object's behaviour is fine. The problem is that its name says nothing and breaks the convention the surrounding fields follow.

I'll rename it to mHttpJsonData. That matches the "m" plus descriptive-name pattern of mHttpErrorReason, mRoomList and mMemberName. It also says what the object is without making me invent a new role name. I could pick something like mParser or mJsonParser. Naming it after its type keeps the field findable when someone searches for HttpJsonData usages, and it fits the file's existing style. I'll leave the method names on HttpJsonData alone, including the misspellings such as "Parce" and "Statsu". They are defined in another file, renaming them would widen the change beyond this class, and that belongs in a separate cleanup.

The field is private, so no other class can reference it, and the rename stays inside this file. I need to update the declaration and every use. Several uses sit inside anonymous Runnable or callback classes: the login and PIN login handlers, the start action's run(), and the logout run(). Those inner classes reach the outer field implicitly. The new name must not be shadowed by any local variable or inner-class member called mHttpJsonData, and I don't expect one. Once the declaration changes, a leftover OJD reference would fail to compile. That gives me a reliable check that nothing was missed, so I don't need to rely on search alone.

Edge cases are few because this is a pure rename. The initialiser stays new HttpJsonData(). The call order in each flow is unchanged. The error handling is unchanged too: the 310 code checks, the null checks on loginErrorData and pinloginerrordata, and the Dlog messages. I'll avoid touching anything else in the same edit, even tempting things like the local variable names ploginresult or pinloginerrordata. Keeping it a single-identifier rename makes it trivial to review.

I should make sure nothing refers to the field by name through reflection or in comments. Because the field is private and, as far as I can see, there are no references outside HttpModel, only in-file comments could matter. I'll do a quick search for "OJD" across the project to confirm it isn't used anywhere else, for example in a test that reads private state reflectively.

No new behaviour needs testing. The right check is that the project compiles and that the existing flows behave as before: login success opens the room select screen, login error code 310 sets the error reason, PIN login succeeds and fetches rooms, the room list and status fetch, start returns a token, and logout works. Any tests that stub HTTP responses for these paths should pass unchanged. If none exist, a smoke test of the login and room list flows is enough to confirm the parser is still reached through the renamed field.